The invite dialog's description text shows the league name incorrectly when it contains characters like <, > or &. They get read as markup, so text vanishes or formatting changes. A missing name shows as "null". The name should appear exactly as the user typed it.

Right now the dialog passes league.name straight into getString with invite_for_league_description. The result goes through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. Because the name is put in before parsing, any angle brackets or ampersands in it are treated as tags or entities, not text. A name like "A & B" or "<Team>" can lose characters or change the styling the resource intends. Also, league.name is probably nullable, and getString formats a null argument as the literal "null".

I'll HTML-escape the name before formatting. The resource's own markup still parses, and the user's text becomes entities that decode back to the exact characters. TextUtils.htmlEncode works on every API level, so it fits both fromHtml branches without adding another version check. Calling orEmpty() first handles the null case. A test should check that names containing <b>, &, and quotes render literally, and that a null name shows an empty spot instead of "null".